In the VIP price list, the selected price is coloured with raw ARGB hex literals that need a Long-to-Int conversion and a comment to explain them. Use readable named colours instead, so the red-for-checked and black-for-unchecked intent is obvious without the comment.

Right now VipPriceAdapter sets tvNewPrice's colour to 0xFFFF0000.toInt() when the item's isCheck is true and to 0xFF000000.toInt() otherwise. A comment sits above it to explain that these literals are Long because they go past Int range and so need toInt(). That is noise for a plain red/black choice. Android already has Color.RED and Color.BLACK, which are Int constants with the same opaque ARGB values. Using them makes the toInt() calls and the explanatory comment unnecessary. I'll keep the short "checked rows are red" comment. A colour resource would also work, but these are fixed pure colours, not theme values, so the framework constants are the smaller step.

The only other thing needed is importing android.graphics.Color. Nothing else in the binding changes: the typeface toggle and the old-price text stay as they are. A test should bind one checked and one unchecked item and assert that tvNewPrice.currentTextColor equals Color.RED and Color.BLACK respectively. That pins down that behaviour is unchanged.